When a free sticker pack is opened directly on its details screen, without the pack list having been shown first, adding it to WhatsApp writes the tray icon under a path beginning with "null". The content provider then cannot serve the icon WhatsApp requests. The tray image should always land in the app's stickers asset directory.

Today saveTrayImage builds its directory from getStickersPath(), which returns the companion's private stickersAssetPath. Only the list fragment sets that value. The existing comment admits that if no fragment has set it, the path starts with the text "null". So the details screen's notifyStickerAdded, which writes the tray icon before telling WhatsApp, depends on the list fragment having run earlier. I considered passing a Context into saveTrayImage, but it is a companion function that probably has other callers. The smaller step is to make stickersAssetPath internal and set it from notifyStickerAdded to "${requireContext().filesDir}/stickers_asset" just before saving. After that, the "null" comment no longer describes this path, so it goes.

The test should start the app with a single free pack, so that no list is shown. It should then read the tray through the content provider URI, the same way WhatsApp does, and assert that it returns a descriptor of nonzero length, rather than checking a file path directly.